The notification settings screen has some untidy leftovers. The custom action bar setup makes a call whose result is discarded. The cancel routine fetches the notification manager through a throwaway variable, with oddly indented lines. Tidy both so the code reads clearly, with no change in behaviour.

In the action bar setup, mCustomView.getWidth() is called right after inflating custom_actionbar, and its return value is ignored. A freshly inflated view has not been measured yet, so the call most likely returns zero and has no effect. It only suggests a width is being used when none is. Dropping it leaves the inflation, font loading and title setup as they are.

In the cancel routine, the alarm is cancelled on the AlarmManager, and then the notification is cancelled. That part stores Context.NOTIFICATION_SERVICE in a local ns, casts into the awkwardly named mNotificationManager2, and spreads the statement over misaligned lines. I'll fetch the service directly into a plainly named notificationManager and call cancel(notificationID) as before. The same notification is cancelled after the same alarm, so behaviour doesn't change. I won't add a null check or restructure further. There is no new behaviour to test; a manual check that cancelling still clears both the alarm and the notification is enough.